The calendar screen misbehaves in three ways. Create and edit permissions look swapped, so a user who may create tasks but not edit them, or the reverse, gets the wrong options. After a filter is applied, the remembered task status is not updated, so the filter dialog compares against a stale status. And after a task is changed from its dialog, the week it belongs to does not reliably refresh when the user returns. Each should behave as the server data and the visible week say.

Where the task-type permissions are parsed, the boolean fields come from the right keys, but the integer copies are crossed: editInt reads "podeCriar" and addInt reads "podeEditar". Any code that relies on the integer values therefore sees create and edit reversed. The fix is to read addInt from "podeCriar" and editInt from "podeEditar", matching the booleans. I'll check the other uses of addInt and editInt to be sure nothing has been written to work around the swap.

After the filter request, the comment says fk_idGinasio is refreshed from getStringArrays(), so that confirm() compares the dialog's choice against what the server just used. The code assigns element 0 to fk_idGinasio and then overwrites it with element 1, so statusTarefas is never updated. Element 0 should go to statusTarefas. I'll update the comment too.

The reload key written to "reloadMounth" is the task's year followed by its month number, parsed from data_tarefa. The week caches are keyed by year plus week number, so onResume removes a key that probably never matches a week cache, and the edited week stays stale. Building the key from startTime's YEAR and WEEK_OF_YEAR matches that keying and avoids parsing the date string. Near the turn of the year, WEEK_OF_YEAR can belong to the next or previous year while YEAR does not. That is fine only if the caches build their keys the same way, which still needs a look. The preference name can stay as it is, since onResume reads it. A test should open the calendar with seeded tasks, schedules and blocks and check what appears in this week's view.